The three wheel picker composables, WheelPicker1, WheelPicker2 and WheelPicker3, declare their selected and unselected text style parameters as nullable. Each has a concrete default style, and passing null has no defined meaning. This muddies the API and probably gets in the way of handing the styles to code that needs a real style. Make these parameters always carry a style, so callers get a clear contract and the module builds cleanly alongside the other build fixes.

Right now WheelPicker1, WheelPicker2 and WheelPicker3 each declare `selectedTextStyle` and `unSelectedTextStyle` as `TextStyle?`. Each default is a concrete `TextStyle`: colors from `GlTextColor`, 18.sp at W600 for the selected style and 16.sp at W500 for the unselected one. So the nullable type never comes from the defaults. It only matters if a caller passes null on purpose, and nothing gives null a meaning. The wheel code that consumes these styles probably needs a non-null `TextStyle`. For example, `SimpleVerticalWheelPicker` takes plain `TextStyle` parameters, so a nullable value would have to be unwrapped somewhere. I still need to check the bodies to confirm where each style ends up.

I could keep the nullable type and fall back with `?:` inside each body, or force it with `!!`. The fallback copies the defaults a second time, and `!!` turns a type error into a crash. Making the parameters non-null matches how they are really used and keeps the defaults in one place. The cost is that any call site passing null explicitly stops compiling, so I need to search the project for such callers and either drop the argument or pass a real style. A test should check that each picker with default arguments renders the selected item in the selected style and the others in the unselected style, and that styles supplied by the caller replace the defaults.